The IPTV library cannot browse series yet. VOD groups can be listed in their saved order, but series categories cannot be shown that way, and opening a series gives no list of its episodes. Users with an Xtream account need to see their series categories and then a series' episodes so they can play them. Without a usable account, or when the fetch fails, the list of episodes should just be empty rather than the app crashing.

Today IptvLibraryViewModel exposes sortedVodGroups(), which merges the saved vodGroupsState order with IptvChannelRegistry.vodGroupOrder(). There is no equivalent for series, and nothing fetches episodes. The new series section in the UI reads seriesGroupsState and the registry's series groups, so it needs a display list built the same way. I'll mirror the VOD helper with mergeGroupOrder over seriesGroupsState.value and IptvChannelRegistry.seriesGroupOrder(). The UI already recomputes it when the revision counter or the group flow changes, because the call itself is not observed.

For episodes, the view model already owns credentialsStore. A suspend function can read the stored credentials, resolve them to an Xtream base, user and password through resolveXtreamTriple, and call XtreamClient.fetchSeriesEpisodes with the shared iptvOkHttpClient(). I keep this out of the composable so the screen never sees credentials. There are two edge cases. A plain M3U source with no Xtream triple returns an empty list early. A network or parse failure is caught with runCatching and also yields an empty list, so the UI can show "no episodes" instead of failing. The trade-off is that the caller cannot tell an error from a series that has no episodes. Tests should pin down that series groups are ordered with saved entries first and that missing registry groups are appended. They should also check the empty result both without Xtream credentials and when the client throws.